When the ride sheet opens or closes on the map screen, the large bottom scan button and the map's bottom padding stay as they were. They only update once the settings or the selected vehicle change. Both should follow the ride sheet's visibility right away, so controls are not overlapped or left out of place.

In MapOverlayContent, two values are cached with remember. First, showLargeScanButton is keyed only on settings and selectedVehicle, yet it reads isRideSheetVisible. A comment even admits that toggling the sheet alone does not recompute it, so the large scan button can stay shown under an open ride sheet or stay hidden after the sheet closes. Second, mapBottomPadding is keyed on noVehicle, the two panel heights, bottomPadding and more, but not on isRideSheetVisible. Its calculation probably depends on the sheet state, so it goes stale in the same way.

The fix I want is to add isRideSheetVisible to both key lists and replace the misleading comment. I could drop remember for the cheap boolean instead. Keeping the cache but keying it correctly is more consistent with the surrounding code, which deliberately limits recomputation, for example so that switching between two selected vehicles does not recompute the padding. A test should toggle isRideSheetVisible while settings and the selected vehicle stay the same. With scanButtonBottom true and no vehicle selected, it should assert that the large scan button hides when the sheet opens, reappears when it closes, and that the bottom padding updates.